The background callers and their wait loops are hard to follow: the completion flag caller3 sets is called GetData.rfffff, its marker array is called rough (elsewhere aa), and the waiting methods are named func and func2. We want names that say what each piece does, with no change in behaviour.

caller3 calls the SOAP service, stores bname and bno in GetData, and then assigns its marker array to GetData.rfffff. It does this on success, on a null response and in the catch block. The array's contents mean nothing. It only has to be non-null, because the method in MainActivity that starts caller3 polls that field every 10 ms with no timeout. I am renaming the field to GetData.rf and the marker to done, to match the same rename in caller2, caller4, caller_POP and callerpopulation. The waiting methods get descriptive names too. GetData's declaration has to change with this, and so does every other reader of rfffff, which I still need to search for.

MainActivity also has a static rf, which belongs to the district loader. Two fields both called rf could be confused, but they live in different classes, so I keep the parallel naming. The one thing I must not break is that all three branches still assign the flag. A test should check that GetData.rf becomes non-null after a successful response, after a null response and after an exception.